In the class center screen, the flag that decides what the search button searches has an unclear name, `isWhere`. A comment is needed just to explain that it means "the record tab is selected". Rename the flag so its meaning is plain at every use. Search behaviour on any tab must stay exactly the same.

`isWhere` is a private boolean field, initialised to false. In the pager's `onPageSelected`, it is reset to false on every page change and then set to true in the branch that calls `recordFragment.startRefresh` for the selected class. The click handler checks it in the `R.id.search` case. When it is false, it builds a `ClassFileFragment` with `key_class_id` for a file search; otherwise it goes the record way. The name says nothing about this, which is why there is an explanatory comment by the reset.

I'll rename it to `isRecordTab`, which states the condition directly. I'll update the declaration, both assignments, the negated check in the click handler, and the comment so it names the new field. I prefer this to adding more comments or deriving the answer from `curPosition`. Deriving would tie the search logic to tab indices and could change behaviour. A pure rename keeps the reset-then-set order and the default false exactly as they are. Since the field is private, nothing outside this class should need to change. The only check needed is that switching to and away from the record tab still picks record search versus file search correctly.